The text-sticker controller's public surface is being tightened so that callers stop reaching into its fields directly. The selected sticker will be read through an accessor rather than a plain property. The font popup still reads the selected sticker's font index the old way in three places, so it will stop building. It needs to keep preselecting and highlighting the current sticker's font exactly as it does today, using the controller's new access pattern.

Right now the font popup reaches the selected sticker's data through the controller's property chain: controllerTextSticker?.itemSticker?.itemStickerData?.indexFont. It does this when it fills the adapter, in notifyChange, and in reloadFont. The controller is moving to accessor functions. The shadow fragment, template fragment, out-animation fragment and the text manager already call getItemSticker(), getItemStickerCurrent(), getCountTotalItemInList() and setWidthViewRoot(...). So the property reads here no longer resolve. The smallest correct fix is to call getItemSticker() at the same point in each chain and leave the surrounding safe calls in place. I don't want to add a local cache or a helper. The popup should keep reading the live selection every time, because the selected sticker can change between calls.

Behaviour should not change. notifyChange stays fully null-safe and does nothing when no sticker or font index exists. The two setPositionSelect calls keep their trailing !! on indexFont, as the existing comment describes, so a selected sticker with no font data fails the same way it did before. I'm only changing the accessor. Other callers of the controller in files I haven't gone through probably need the same change, and the compiler will find them. A test should check three things. Opening the popup highlights the index of the selected sticker's font. notifyChange moves the selection after the font changes. reloadFont keeps the same position after the list is rebuilt.